Three AI article screens each carry their own copy of the same place lookup: the callback that opens a place from an article, the trending-destination-of-the-year screen, and the trending-right-now screen. Each copy builds a maps context, searches for the place by its displayed name, takes the first candidate, fetches its details and opens them. The behaviour should live in one shared place so that fixes and tweaks apply everywhere at once. What the user sees, including the fallbacks when no place is found, must not change.

In ArticleLoadCallback, a single-thread executor builds a GeoApiContext with AppUtils.ApiKeys.key and the ServiceSettings base URL override. It calls PlacesApi.findPlaceFromText with mPlace as a text query. If candidates is null or empty it throws an IOException ("No place found"). Otherwise it passes placeDetails of the first candidate to PlaceDetailsHandler.handle, and it shuts the context down in a finally block. The two trending activities repeat this almost word for word. Only the input differs (section.getTitle(), place.getTitle()) and which view gets hidden. That duplication is the whole problem.

PlaceDetailsHandler already opens the details screen from a PlaceDetails object, so I'll give it a handleByName(String) that does the lookup itself. It builds the context, searches, throws on no candidates, calls handle, and shuts down in finally. It declares ApiException, InterruptedException and IOException, so the existing multi-catch blocks in the callers stay as they are. The fallback stays too: the snackbar, hiding the header, footer or bottom view, and AppUtils.searchGoogle. I prefer this to a separate helper class because the handler is the one consumer of the result. Each caller drops its GeoApiContext, PlacesApi, FindPlaceFromTextRequest and PlacesSearchResult imports, and its ServiceSettings import.

The order of effects should hold. Shutdown still runs after handle returns or throws, and the success path still hides the view only after the lookup. A test should pin down four things. Empty or null candidates give an IOException and the caller falls back to search. The context is shut down on both paths. Only the first candidate's placeId is used. The name is passed through as the text query.